The application class and its helpers are hard to read. The notification setup uses numbered names such as notificationChannel2, importance2, soundUri1 and audioAttributes1, so you cannot tell which channel is which or why one gets an alarm sound and high importance. A second IMPORTANCE_DEFAULT variable duplicates the first. The activity lifecycle callbacks class is called a "logger", but it logs nothing and refreshes BaseActivity view models on resume, and it builds a message string that is never used. Other names, such as the location callback parameter, are equally opaque. Rename these to say what they do, and drop the dead pieces. Behaviour must not change.

Today onCreate in BaseApplication creates four notification channels: ride, chat, general and ride request. They are held in notificationChannel through notificationChannel4. The ride request channel alone uses importance2, which is IMPORTANCE_HIGH, and soundUri1 plus audioAttributes1, which give an alarm-usage sound from a raw resource id. The other three share soundUri and audioAttributes with the default importance. It then builds a "Location Service" channel with importance1, which is IMPORTANCE_DEFAULT again and the same value as importance. None of this is wrong. It is just that the numbers say nothing, so someone editing the ride request sound has to count which variable goes with which channel.

I will give each variable a name that matches its channel constant: rideChannel, chatChannel, generalChannel and rideRequestChannel. The importance becomes highImportance, and the sound pair becomes alarmSoundUri and alarmAudioAttributes, which matches the existing comment that only the ride-request channel uses alarm usage. I will drop importance1 and have the Location channel use importance directly. Both are IMPORTANCE_DEFAULT, so the value passed to NotificationChannel stays the same. A shared helper that loops over the channels is tempting. I am keeping the explicit sequence, though, because one channel differs in three ways, and a rename keeps this strictly behaviour-neutral.

The lifecycle class is the bigger readability problem. ActivityLifecycleLogger does not log. onActivityResumed refreshes the view model of each BaseActivity and skips splash, login, sign-up, password-reset and OTP screens. The only trace of logging is a local message string that nothing reads. The build would break if it were still read, so deleting it is safe. I will rename the class to VersionCheckLifecycleCallbacks. The refresh on resume probably exists to re-check the app version, which fits the versionName field on the application, but I should confirm that against the view model code before settling on the name. The file moves with the class. Every other reference, including wherever lifecycleCallbacks is registered (probably registerActivityLifecycleCallbacks in onCreate) and any manifest or test mentions, needs updating, and I still need to search the project for them.

Small cleanups come along with this. LocationIgnorer's invoke parameter changes from p1 to location. It is a no-op, so nothing else changes, although a caller using a named argument would need a look. I will leave the hard-coded resource id in the alarm sound URI as it is, because the comment already flags that it is fragile and changing it is out of scope.

Existing installs are the edge case that matters. The comments point out that an existing channel keeps its importance and sound, and that only a new id changes them. Every channel id and name string stays identical here, so installed devices see no difference. Had I touched an id, users would get a duplicate channel in settings, and that is exactly what I must avoid.

A test should pin down the channels that onCreate produces on API 26 and above: the four ride, chat, general and ride-request ids plus "Location Service". It should check that ride request alone has IMPORTANCE_HIGH and alarm usage, that the rest are default with notification usage, and that all four have vibration enabled. A second check should confirm that resuming a BaseActivity still triggers the refresh while the excluded screens do not.